The image-loading listener that fades images in on their first display is written against a base class and a fade helper with unclear single-letter names. It is not tied to the universal image loader's real listener API. The gradual first display, and the direct display on later loads, should work through the loader's standard completion callback.

Right now ImageFadeListener extends com.f.a.b.a.j and overrides a(String, View, Bitmap). On a non-null bitmap it checks the shared synchronized loadedUrls list. The first time a URI is seen, it calls com.f.a.b.c.b.a(imageView2, 500) and records the URI. On repeats it sets the bitmap directly. The names say nothing about which callback this is. The loader very likely dispatches to onLoadingComplete, so this override probably never runs as a completion handler. I will extend SimpleImageLoadingListener and override onLoadingComplete. I prefer that to implementing the full listener interface, because only completion matters here and the other callbacks can stay as no-ops. The fade moves to FadeInBitmapDisplayer.animate with the same 500 ms duration.

The first-versus-repeat logic stays as it is. Null bitmaps are still ignored. The contains-then-add on loadedUrls is not atomic, so two concurrent first loads might both fade. That does not change here. SquareBitmapDisplayListener needs the same move to SimpleImageLoadingListener and onLoadingComplete. A test should check that the first load of a URI animates, that a second load of the same URI sets the bitmap directly, and that a null bitmap leaves the view alone.